Two gaps in the order screen's lifecycle tests need covering. A poster should be able to cancel a running order in the first minute after its time runs out, not only later. After paying for an unpaid order from the order screen, that screen should close and report the order as paid. Otherwise it stays open and offers the same payment again.

The cancel test builds an order that started 31 minutes ago, so it only covers a clearly negative minute count. In ShowOrderActivity's cancel click, the branches are minutes>0 (toast with minutes), minutes==0&&s>0 (toast with seconds) and minutes<0 (confirm dialog). A remaining time of zero minutes with non-positive seconds, which is probably the case just after the 30-minute mark, matches none of these, so nothing happens. The fix in the activity is to make the last branch a plain else. I move the test's start time to 30 minutes plus 20 seconds ago so it lands in that window and would fail without the fix.

For the payment test, I keep a handle on the PayActivity, pay, and then hand its result back to the show screen. ShowOrderActivity gains a BmobConstants.PAY_SUCCESS case that calls returnData(1) and finishes. The test should pin three things: the activity is finishing, so no second 付款 is offered; the result intent carries state 1; and the stored order state and the DetailAccount pay-error flag stay as already asserted.